When the login screen closes before the launcher's version service replies, its bind to that service is never released. The connection is only dropped when a reply arrives, so a login that finishes or is closed early leaves the service connection open after the activity is gone. The login screen should always let go of the bind once it is destroyed. It should also never unbind something it did not bind or has already unbound.

In onCreate, the activity resolves the version service and calls bindService with BIND_AUTO_CREATE, but it ignores the result. The only unbindService call is in the callback's handleByServer, which unbinds on the first reply. So if the activity is destroyed before the service answers, nothing unbinds and the ServiceConnection outlives the activity. The fix is to unbind in onDestroy as well. Doing only that would cause a double unbind when a reply has already arrived, and it would also unbind after a bindService that returned false or never ran because no service resolved. Unbinding a connection that is not registered probably throws.

So I'll track the state in a boolean. It is set from bindService's return value and checked and cleared both in handleByServer and in onDestroy, so exactly one unbind happens per successful bind. The tests need to cover both paths. The existing handshake test should assert exactly one unbound connection after a reply. A new test should bind to a stub IAIDLTigerService that never calls back, destroy the screen, and still expect exactly one unbound connection.